In the text-area line-wrapping helper, the wrap width is copied into an extra local with a misleading name before it reaches breakText. That makes the width used for each line harder to trace. Clean this up so every break plainly uses the caller's padding width, with no change in wrapping behaviour.

textareaResize takes a paddingWidth, then immediately copies it into a local float named int3Padding. It uses that copy for the first paint.breakText call and again inside the while loop that splits the remaining text. The copy adds nothing: it is never modified, and its name wrongly suggests an int or some derived value like three times the padding. A reader has to check its definition to learn it is just the parameter. Since the value is identical, I'll drop the local and pass paddingWidth straight into both breakText calls. Renaming it instead would still leave a redundant alias.

Behaviour should not change at all. The measureForwards flag stays true. The loop's fallback of forcing remainCount to 1 when breakText returns zero or less is untouched, and so are the empty-text and null-text cases described in the doc comment. No other files are changing alongside this one, so I need not check whether they rely on this helper. If a test exists or gets added, it should pin down that a long string splits at the same indices as before for a given width, and that empty text yields a single empty line.